The team list's grouping step and the list adapter do not agree on what a row is. The grouper builds its own kind of member/header item and labels rows with one kind-of-row type. The adapter and the header view holder expect a different row item and should classify rows by their RecyclerView view type. As a result, the grouped output cannot be handed straight to the adapter. I want the grouper to produce exactly the row items and row kinds the adapter consumes, so a grouped team list can be displayed without conversion or duplicate models.

Right now `TeamMemberGrouper` keeps `lastResult` as a list of `TeamMemberItem`. `buildItems`, `groupTeamMembers` and the recursive grouping method all take an `ItemType` and return lists of `TeamMemberItem`, and `createHeader` takes an `ItemType` and returns a single `TeamMemberItem`. The adapter's constructor, though, takes `ArrayList<TeamMemberListItem>`, so the two halves of the team list speak different types. The grouper's output cannot feed the adapter unless something copies it across, and the row-kind enum is named for items rather than for what the adapter uses it for, which is view types.

The fix is to settle on one row model and one row-kind enum. I'll use `TeamMemberListItem` as the row, with id, text, role, type, the `TeamMemberCustom` and a colour string held in `memberDetails`. I'll use `ItemViewType` for the kind, and the adapter, `TitleViewHolder2` and the grouper will all refer to them. I could write a mapper from `TeamMemberItem` to the adapter's item instead, but that leaves two near-identical models to keep in sync. Renaming throughout is simpler, and the grouper's logic stays as it is. Members still get their colour from `findColorOption` on their content field values. Headers are still built with null id, role, member and colour. The header kind is still `Title` when `index == 0` and `Subtitle` otherwise.

The adapter's `getItemViewType` returns the enum's ordinal, and `onCreateViewHolder` compares against ordinals. So `ItemViewType` must keep the same constants in the same order as before: Title, Subtitle, StandaloneButton, NoBookmark, GportContact and the rest. Otherwise rows inflate the wrong layout. `TitleViewHolder2.bind` switches on `Subtitle` and `Title`, so its signature moves to the new enum too. Every other caller of `groupTeamMembers` or of `ItemType` and `TeamMemberItem` still needs a look, because they will stop compiling once the old names are gone.

A test should run `groupTeamMembers` with and without default grouping. It should check that the result is a list of `TeamMemberListItem` the adapter accepts. It should also check that top-level headers carry `ItemViewType.Title` and deeper headers `Subtitle`. Member rows should carry the caller's type, their own name and role, and the resolved colour from `getMemberDetails`. Header rows should have a null member.